Several screens and helpers reach a talk item through names it does not answer to. The subtitle fetchers and indexes ask for its subtitles, segment list, script or loader. The logs want an item id. The vocabulary cards ask for lines, scenes or variants. Other callers want its name, text, progress store, flag store or a way to dispose of it. BaseItem should answer all of these so those callers compile and work against the same underlying loaders and stores.

Today BaseItem keeps a query string and builds its loaders and stores lazily from it: getWordIndex for the subtitle lines, getDictionary for the CaptionLoader, getStats (via loadStats) for the VersionedStore, getStatsFor for a per-dictation-type store, and reset to release them. Callers elsewhere use different vocabulary for the same things, so they don't match this class. I don't want to rename the existing getters, because other code probably already calls them. Instead I'll add thin final aliases. getName, getText and itemId return the query, and setName goes through setQuery. getSubtitles, getSegmentList, getScript and getLoader return getWordIndex. dispose calls reset, so a later getter rebuilds. getProgressStore delegates to getStatsFor. getFlagStore, lines, scenes and variants all return the same stats store as getStats. Each alias delegates rather than duplicating logic, so caching and lazy building stay in one place.

getProgressStore and getFlagStore declare ProgressStore and FlagStore, while getStatsFor and getStats return their own types. I still need to confirm those types line up, as supertypes or the same class. A test should check a few things. Every alias returns the identical instance as its original getter. setName changes what getName and itemId report. After dispose, a getter returns a fresh instance.